The ad-handling activity is hard to read because its local names and parameter names mislead. The builder for the ad log line is called as if it built an order. The flag that stops the dialog click from reaching Cocos is named as if it meant "report". Ad requests are named `entry` or `request2`, which clashes with the `LogEntry entry` parameters used in the callbacks. Please rename these so each name says what it holds. Runtime behaviour must not change: the log output, the Cocos callbacks and the load timeouts should all stay exactly as they are.

The logging helper at the top of the activity assembles one space-separated line. It starts with `adg-` and the tag, falling back to "app-default" when the SDK tag is empty. Then come `pid-`, `adtype-`, `adid-` and `slotid-`, and an `error-` part is appended only when `entry.getMsg()` is non-empty. The same line goes to `AppNative.printAliLog` with the event key from `entry.logKey.getValue()`, and to logcat under "STARRY-AD-LOG". The builder holding this line is called `orderBuilder`, but it has nothing to do with ordering. Calling it `logLine` says what it is. The appends, the separators and the two sinks stay as they are.

`handleDialogClick(DialogButton button, boolean isReport)` is the worst case. Its javadoc already says the flag means "do not notify Cocos". The body calls `AppNative.showNativeAdsDialogCallback(button.extraData)` only when the flag is false. A reader who sees `isReport` would expect true to mean "send something", which is the opposite. I'm renaming it to `silent` and updating the `@param` tag and the inline comment with it. Callers pass the flag by position, so the rename does not touch them. The close and visibility handling before the check stays as is.

The request variables are the third problem. In the banner path the `AdRequest2` is called `entry`. In the insert-screen and reward-video paths it is `request2`, although no first `request` exists. In those same methods the callbacks take `LogEntry entry`, so `entry` means two different things a few lines apart. I'm settling on `request` for every `AdRequest2`. That includes the `canPlay(AdRequest2 ...)` overrides, where a parameter name has no effect on overriding. Related code is getting the same treatment: `rule` becomes `config` in the configurator, the test dialog builder gets clearer names, and several `AppNative` parameters are renamed. This file should follow the same convention rather than introduce a new one.

One subtlety is shadowing. In `showRewardVideo`, the anonymous `VideoCallback` will have a `canPlay(AdRequest2 request)` parameter with the same name as the enclosing local `request`. In an anonymous class method this is legal and simply shadows the outer local. It would not be legal in a lambda, so I need to make sure none of these callbacks are lambdas. I also need to check whether any callback body reads the outer `entry` or `request2`. If one does, that reference has to be renamed too, or it will stop compiling or end up pointing at the inner parameter. The compiler will catch a missed reference, but a silent shadow change would not be caught, so those bodies deserve a careful read.

What must not move: the `setLoadTimeoutSeconds(45)` calls on the insert-screen and reward-video requests, the `setContainer(bannerContainer)` on the banner request, and the condition `model.completeFlag || isOpenAdChapingBackShow` that gates the insert-screen load. The `canPlay` overrides keep returning false. No public signature changes except parameter names, and parameter names are not part of the Java ABI.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. The log line should have the same token order and single spaces, and the `error-` part should appear only when the message is non-empty. The "app-default" fallback should hold for an empty tag. `showNativeAdsDialogCallback` should be called with `button.extraData` when the flag is false and not called when it is true. If the request creation can be observed, the two 45-second timeouts should be checked too. Beyond that, a clean compile is the main check.